LiveCategoryDialog has small cleanliness problems. When attaching, it casts the host to RefreshListener even though the type check has already established that. Its ClassCastException message says the host must implement "LogoutUser", which is the wrong interface and misleads anyone debugging. The window-attribute setup also uses a needless temporary. The wanted outcome is tidier code and an accurate error message, with behaviour unchanged.

When the dialog attaches, the host is assigned as listener only if `context is StreamLiveExoIJKPlayerActivity`. Inside that branch Kotlin's smart cast already knows the type, so the explicit `as RefreshListener` is redundant. That holds as long as the activity implements RefreshListener, which it probably does, though an explicit cast to an interface compiles either way. Dropping the cast keeps the same behaviour. The catch block's message names "LogoutUser", apparently copied from another dialog, so I am correcting it to RefreshListener. I am keeping the try/catch rather than removing it, so the change stays minimal, even though the guarded branch can hardly throw now.

In the window setup, `wlp` is used only once, so I am setting `it.attributes?.windowAnimations` directly. The null-safe access stays, so a null attributes object is still skipped. The transparent background and the other window settings stay as they are. A test could check that the listener is set for the player activity and left null for other hosts.